ChallengeEntryFieldsMarshaller is still tied to TopPhotosQuery.TopPhoto. The top photos nested inside follow recommendations are FollowRecommendationsQuery.TopPhoto, so this marshaller cannot serialize them. It should write those entries, keeping the same output order: __typename first, then the fragment fields.

Right now the marshaller takes a TopPhotosQuery.TopPhoto. It writes the typename through that type's FIELDS[0] and its typename field, then hands the same writer to the entry's fragment marshaller. The follow-recommendation marshallers work with FollowRecommendationsQuery types and write the topPhotos list through list writers such as ListWriter, whose elements are FollowRecommendationsQuery.TopPhoto. This class still expects the other query's type, so it is probably mismatched with the entries it is meant to handle.

I'll retype the field and constructor to FollowRecommendationsQuery.TopPhoto rather than add a conversion step between the two types. That type exposes its field array as lowercase fields and the typename as __typename, matching how the related FollowRecommendationsQuery marshallers now reference them, so I use those names. The write order stays the same: index 0 first, then fragments.marshaller(). Any callers that construct this marshaller with the old type still need a look. A test should check that the typename is written at fields[0] before the fragment's fields.